Several views set gravity with bare integers such as 8388611, 17 and 48. Only nearby comments say what these numbers mean. Readers should see the intended alignment directly in the code, without having to keep those comments in sync by hand. The layout behaviour must not change.

In NetworkSectionDelegate, the label's LinearLayout.LayoutParams get gravity 8388611. The comment just above says this is Gravity.START, the leading-edge alignment. The literal works, but it hides that intent behind a magic number. The same pattern shows up elsewhere: 17 is used for CENTER in the recently-watched card container and the media session message view, and 48 for TOP on the permission dialog's bitmap drawable. I'll replace each literal with the named android.view.Gravity constant and add the Gravity import in each file, including the Kotlin one.

The named constants have the same values as the numbers they replace, so layout and RTL behaviour stay the same. START still resolves against layout direction. The replacement is only right if each number matches its constant exactly. I'll confirm 8388611 is START and not LEFT (3), because confusing the two would break RTL layouts. No new behaviour needs testing; a build plus a quick visual check of the label alignment is enough. Comments that still spell out the raw number can probably be trimmed.